Cache commands are passed around as bare numbers 1 through 4, for insert, delete, delete all and trim old records. The senders and the accessor switch statements each hard-code these numbers. That makes them hard to read and easy to get out of sync. Give each command one shared, named meaning that every sender and handler uses, without changing behaviour.

Right now AlbumCacheAccessor switches on cmd_code using the literals 1 to 4. Case 1 inserts or updates, and throws IllegalArgumentException when there is no data. Case 2 deletes the given albums. Case 3 deletes everything through mDBProvider.delete(null, null). Case 4 calls deleteOldAlbums and returns true. AbsDataAccessor puts the same literals into a Bundle under "CMD_CODE". The Ntf, Msg, FeedUser, FeedAlbum and Upload accessors each switch on their own copy of them. Nothing ties a sender to its handler except a comment. A mistyped number would quietly fall into the default path, which for this accessor returns false.

I'll put named constants on the CacheAccessor base class: CMD_INSERT, CMD_DELETE, CMD_DELETE_ALL and CMD_DELETE_HISTORY. Subclasses can use them unqualified in their case labels, and AbsDataAccessor refers to them as CacheAccessor.CMD_*. A Java enum would be stricter, but it doesn't fit the int stored in the Bundle. The constants must be compile-time static finals, since case labels require that. Their values have to stay 1 to 4 so that behaviour is unchanged, including the default path for unknown codes. Tests should check that each constant still routes to the same branch, and that an unknown code still returns false.